The lottery notice dialog hides its buttons and close icon, then two seconds later captures and shares the notice through a generic numbered-mode runnable from a separate package. Its gift image load also goes through an unclear Glide call with a raw cast. This is hard to read and maintain. Both paths should read plainly, with the same on-screen and sharing behaviour.

Today the share path sets button, button2 and imageView to INVISIBLE (4) and posts a RestoreButtonsRunnable with the fragment, those three views and mode 1, delayed by 2000 ms. Judging by the name, mode 1 probably hands off to the fragment's capture-and-share step. I need to confirm that before replacing it. I will post a lambda that calls captureAndShare with the same fragment and views after the same 2000 ms delay. A direct call shows what happens and lets me drop the import. Keeping a switch-on-integer class means every reader has to look up what mode 1 means. Other callers of RestoreButtonsRunnable, and of similar classes such as DelayedRunnable, still need checking before that class can go away.

The gift image in onViewCreated is loaded through a raw RequestBuilder cast and a call to i() whose effect is unclear. I want a plain Glide.with(this).load(...).into(imageGift). First I should check whether i() applied an option the layout depends on. A test should pin down three things: the three views are hidden before the capture, the capture happens only after the delay, and the gift image still loads into imageGift.